The centered image frame in the base activity comes out far larger than the screen. On a 720-wide display it is 3600 by 4761 pixels. It should match the icon size used by SetStyle1 (about a quarter of the width, in a 31:41 shape). Separately, pending requests should be stopped when the activity is destroyed.

The layout code sets `params.width = (int) (W / 0.2)`. Dividing by 0.2 multiplies by five, so a 720-wide screen yields a 3600-wide frame, and the 41/31 integer height rule then gives 4761. The existing comment admits this arithmetic, so the divisor is simply wrong. It is meant to be a fraction of the screen, not a multiple. I am switching it to W / 4.5 so the frame matches the SetStyle1 (SmartImageView) icon: 160 wide and 211 high at 720. The 31:41 height rule and CENTER_IN_PARENT stay as they are. I am rewriting the comment to state the intent rather than the broken numbers. A check should pin 720 → 160×211.

I am also adding an onDestroy override that calls `request.stop()` before `super.onDestroy()`, so outstanding work does not outlive the activity. I still need to check whether `request` can be null at destroy time, for example if initialization failed early.